The change-password screen still builds its failure dialog with the Material library's dialog builder. The other loyalty auth screens (profile update, change-password success, splash, reward catalogue) are moving off that import to the app's own alert builder. This fragment is one of the last places that keeps the dependency alive, so it needs to move as well. The user must see no difference. Validation messages stay the same. A generic failure still shows the error message with a single dismiss button and cannot be cancelled. The sign-in prompt for auth-required errors stays as it is.

Today the fragment validates three fields in order. An empty current password sets the "required" error on currentPasswordLayout. An empty new password sets the same error on newPasswordLayout. An empty confirm password or a mismatch sets its own error on confirmPasswordLayout and returns. Each of these message strings is resolved through getString. In the error handler, an AuthRequiredException shows an action on alertView, labelled with the sign-in string, that opens sign-in. Any other error calls showContent. It then builds a MaterialAlertDialogBuilder on requireActivity() with theme 0, sets the error message, adds a positive dismiss button with no listener, makes the dialog non-cancelable and shows it.

The need comes from the wider effort to drop the Material builder import. ChangePasswordObserver, UpdateProfileObserver and the catalogue activity already build dialogs with m6.b_2. The name is unclear, but its use is consistent across those files: the alert params sit in a_5 (an AlertController.b_2), f holds the message, m holds the cancelable flag, h(int, listener) sets the positive button, and d() shows the dialog. I follow the same form here rather than adding a local wrapper or helper. Matching the sibling observers line for line keeps the auth dialogs uniform and easy to compare. I also switch the activity lookup to a1(), as ChangePasswordObserver does on this same fragment. I switch string lookups to w0(...) so they go through the base fragment's accessors. I should still confirm that a1 and w0 behave like requireActivity and getString, which seems probable from how they are used.

The edge cases are mostly about keeping behavior the same. The failure dialog must stay non-cancelable, so m is set to false. UpdateProfileObserver sets it to true on its error path, so the value is not interchangeable. The dismiss button still has a null listener. The message is passed straight from error.getMessage(), exactly as before, null included. The auth-required branch keeps its structure and only resolves the sign-in label differently. Once the fragment no longer refers to MaterialAlertDialogBuilder, its import can go.

A test should check the validation chain: each empty field gets the required error, a mismatch gets the mismatch string, and later fields are not flagged when an earlier one is empty. It should also check that a generic error shows a dialog that is not cancelable, carries the error message and has a single dismiss button. Finally, an AuthRequiredException should still show the sign-in action instead of a dialog.